The support screen reads its intent extras, and hands values on to its fragments, under bundle keys whose names have nothing to do with the data. The contract id travels as a "request id", the contract as a "report title", the address as a "report id", and the full name, local type and pay-TV value as "owner id", "start date" and "end date". This makes the screen hard to read and easy to break when someone wires a new caller or fragment. Each value should travel under a key named for what it carries, and what reaches each fragment should not change.

Right now the support activity pulls the session, contract id, language, contract, address, full name, local type, pay-TV flag, full-screen flag and report description out of its intent extras. The session is mandatory: a missing extras bundle or key throws during setup, and the other strings may be null. The phone number comes from an encrypted preference, not the intent. The same values are then copied into bundles for the service report fragment, the current-report and logs tabs, and the list dialog opened from the service picker. Most of these use constants named REQUEST_ID, REPORT_TITLE, REPORT_ID, OWNER_ID, START_DATE and END_DATE, which describe something else entirely.

The cause looks like key aliasing. Several unrelated names were made to share a string value, so whatever name happened to be at hand got used. The constants classes show the same pattern: ACCOUNT, ACCOUNT_ID, CODE, customerToken and apiMethod all map to "session", and CUSTOMER_ID and accountNumber map to "contractId". The cleanup drops those aliases and moves the callers to the descriptive names. Here I want CONTRACT_ID, CONTRACT, ADDRESS, FULL_NAME, LOCAL_TYPE and PAY_TV in both the reads and the writes.

The main risk is that the new name resolves to a different string than the old one. In that case I have quietly changed the wire key, and whichever sender or receiver I didn't touch stops matching. I still need to check in the BundleParam definitions that each descriptive constant has the same value as the one it replaces. If any differs, I also need to update the activities that launch this screen and the fragments that read these arguments, such as ServiceReportFragment, CurrentReportFragment, the logs fragment and ListDialogFragment, in the same change. ListDialogFragment already reads CONTRACT_ID, so moving the sender to that name should line up either way. Its reads include no local-type or pay-TV keys.

I prefer renaming the references over adding comments next to the misleading names or keeping the aliases with deprecation notes. Comments don't stop the next person from picking the wrong alias. Keeping both names means two ways to spell one key, and that is how this happened in the first place. A plain rename also keeps behaviour the same when the values match, because a Bundle only sees strings.

Some things stay as they are. The session read keeps its double non-null assertion. FULL_SCREEN and REPORT_DESCRIPTION are read the same way. The current tab always gets REPORT_DESCRIPTION, even when it is null, and the logs tab only gets it when it is non-empty. The SERVICE_ID pass-through into the list dialog is also unchanged. I should also find every launcher of this activity and make sure it writes the descriptive keys. If a launcher still uses an alias that is being deleted elsewhere, it won't compile, which is the point, but it has to be fixed here too.

A test should start the activity with each extra under its descriptive key and check the fragment arguments. The service report fragment should get contract id, contract, address, full name, local type, pay TV, session, language and phone number with the same values. Both tabs should get the contract id. The list dialog should get contract id, local type and pay TV. A second case should leave out the session and expect the failure that happens today.